When a room-set packet arrives before the looper thread has published its handler and looper, dispatch waits only once for 2000 ms and then carries on regardless. The entity can then be lost or dispatched to a handler that doesn't exist yet. Dispatch should wait until the handler is actually ready.

Right now dispatchParsedMessage checks handlerInited once. If it is false, it sleeps for 2000 ms and then goes on as though the looper thread had finished setting up. Nothing guarantees that thread publishes handler and looper within that window, so a slow start leaves the dispatcher using a null or stale handler. There is a second problem: handlerInited is a plain boolean written by another thread, so the dispatching thread has no guarantee of ever seeing the update.

The smallest fix that matches the code as written is to turn the single check into a loop that keeps sleeping in 2000 ms steps until the flag is true, and to make handlerInited volatile so the write becomes visible. The class already holds a ReentrantLock, and I could use a Condition on it to signal readiness. That would need changes on the looper side too, so I am keeping the polling for now.

One edge case: if the looper thread never starts, the loop waits forever. An interrupt still gets out, because InterruptedException propagates. A test should check two things. First, that a dispatch issued before initialization blocks until handlerInited flips and then delivers. Second, that interrupting a waiting dispatcher ends it.